The rich-text span building code no longer compiles against the current rich-text model and logging setup. It still reads heading size, paragraph alignment, mark attributes and mention text through old property names. It also logs through Timber and reports to Sentry using calls that no longer match the rest of the app. I want the file to build again with the same rendering as before: sized headings, aligned paragraphs, styled marks, and bold blue mentions. I also want heading and paragraph appending to read naturally at call sites as `builder.appendHeading(node)` and `builder.appendParagraph(paragraph)`.

Today the file turns heading, paragraph, text and mention nodes into spans on a SpannableStringBuilder. The heading size comes from `node.data.style.size.value`. Paragraph alignment comes from `paragraph.attrs?.textAlign`. A highlight reads `highlightedColor` and a link reads `url`. Mention text comes from `node.data.text`. Unsupported children are logged with `Timber.p`. Span failures are caught in `setSpanSafely`, `setSpanIfValid` and `setSpanRange`, printed, and passed to `S1_2.k`. What `p` and `S1_2.k` mean is unclear. Other files are moving to plain `Timber.d`/`w`/`i` and standard calls, so this file should match.

The cause is that the model moved under this file. Marks are now a sealed `Mark` type whose attributes live in a `node` of type `InlineData?`. So the highlight colour becomes `it.node.color` and the link target becomes `it.node.href`. Since `node` is declared nullable on the base, these reads only compile if `HighlightMark` and `LinkMark` narrow it to a non-null attribute type. I still need to check that in those classes. The heading's size now hangs off `data.level.size`. Paragraph attributes expose `align`. Mentions carry a `label` that can be null, so I use `label.orEmpty()` for both the text and its length. Error reporting becomes `Sentry.captureMessage(message)`. It keeps the existing guard, so an exception with no message is still only printed.

The marks list on a text node no longer seems to be typed as marks. The new `mapMarks` in MarkMapper takes a `List<*>` and filters it. I do the same here with `filterIsInstance<Mark>()` before the `when`, rather than casting. A cast would throw on the first foreign entry and take the whole run with it. Filtering keeps the rest of the marks applied, which fits the existing intent that one bad mark must not block the others.

I turn `appendHeading` and `appendParagraph` into extension functions on SpannableStringBuilder. Each starts with `val builder = this`, so the bodies and their calls to the other helpers stay as they are. I leave `appendSpanNode`, `appendTextNode` and `appendNewline` as plain functions taking the builder, to keep the change small. Every caller of the two converted functions has to switch to receiver syntax, and I need to search the project for them. The new `app.extensions` package used in one fragment's imports suggests the helpers are being regrouped. Whether this file's package matches it still needs a look.

Some edge cases matter. The heading size still goes through `toInt()`, so a fractional size is truncated, and the span still begins at the length taken before the children. A null mention label now produces an empty string. The bold and background spans are then set over a zero-length range. They go through `setSpanSafely`, so any failure is caught rather than crashing. A paragraph with no `align` still appends its children with no alignment span. Unsupported children are still only logged, now at debug level.

A test should pin down several things. The heading span size should equal the truncated level size and cover only that heading's text. Alignment should follow `attrs.align`. A highlight mark should produce a background span with the node's colour. A link mark should produce a UrlSpan with the node's href. A mention with a null label should add no text and not throw. Non-mark entries mixed into a text node's marks should be skipped while real marks still apply. A forced span failure should reach `Sentry.captureMessage` with the exception message.